Updating the circle block config leaves stale no-expand spots: spots from earlier updates stay in force even when the new config drops them. A config missing its spot-info array also half-applies before failing. Each update should fully replace the no-expand spots, and a malformed config should change nothing.

When a block config update is parsed, the method clears blocks and swells on every node and then calls Conf.loadBlock. After that it only adds each spot-info entry to Conf.NO_EXPAND_SPOT_SET. Nothing ever removes an entry, so a spot that was no-expand once stays that way until restart. That contradicts the intent that a new block config replaces the old one. If spot-info is missing, the loop over a null spotInfo probably throws only after the nodes are already cleared and the new blocks loaded, which leaves a partial state. I'll check spotInfo for null right after parsing, log the json, and return false before touching anything. Then I'll clear the set in place just before refilling it. The set is a reassignable static, but clearing it rather than swapping in a new one probably matters if other code keeps a reference to it.

While here, the update-map-cycle catch block logs e.fillInStackTrace(). That rewrites the trace to the catch site, so I'll pass e itself, in Opt too. Tests should show that a second update with fewer spots drops the earlier ones, and that a config without spot-info returns false and leaves existing blocks and spots untouched. Startup parsing with an empty no-expand property should give an empty set, which still needs a look.